The binding classes for our layouts, including DetailBlockBinding, look up child views through a scattered set of home-grown helpers. These come from different packages (views, util, viewutil) and have different method names (find, findView). We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and depends on a supported library rather than ad hoc utilities.

DetailBlockBinding's bind method walks the fab, recycler_view and toolbar ids inside a labeled missingId block. It calls views.ViewFinder.find(rootView, id) for each one, casts the result, and breaks out with id still set when a lookup returns null. The other bindings do the same thing with util.ViewFinder.findView, views.ViewFinder.findView or a fully qualified viewutil.ViewFinder.find. So the project has several helpers that probably do the same job under different names. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, and swap the import, instead of merging the custom helpers into one more in-house class. The control flow, the casts and the null checks stay as they are.

The module probably needs the viewbinding artifact on its classpath, and that still needs a check. I should also look at whether the old ViewFinder classes have any callers left afterward. A test should bind an inflated detail_block and get non-null views, and it should also pin down that a layout missing one of these ids still fails naming that id.